When a cached download fails with an error message, the service builds the per-file error broadcast by hand at that spot. This duplicates how per-file errors are broadcast elsewhere. The broadcast should come from one shared path so its action, category and extras cannot drift apart.

In the error branch, the service marks the URI as CacheState.ERROR in cacheMap and reads the error message extra. If that message is non-empty, it builds an Intent right there. The intent gets the AudioCache ERROR action, the default category, the message extra and the FILE extra set to fromUri, and goes out through broadcastManager. Otherwise it falls back to broadcastError(). Building this inline means any later change to the per-file error contract has to be copied by hand to every place that builds it.

I'll replace the inline block with a call to broadcastFileError(fromUri, message). That helper probably already lives in this class. I need to confirm it sends the same action, category and both extras through broadcastManager, so receivers notice no difference. The empty-message fallback to broadcastError() and the status update stay as they are. A test should check that a failure with a message still sends one ERROR broadcast carrying both extras, and that a failure without one still takes the generic path.